Upgrading a table means copying its columns across, but three of the column contracts (post read status, news read status, and honours) give no complete, ordered list of their column names. Each contract should offer one such list, so the upgrade can copy every column in a fixed order.

The three column interfaces in DbContract each declare their names only as single String constants. The one for post read status has USER_ID, POST_ID, READ_STATUS and READ_TIME. The one for news read status has USER_ID, NEWS_TYPE, NEWS_ID, READ_STATUS and NEWS_CONTENT. The honours one has ID, UID, MODIFY_TIME and TYPE. The table upgrade needs all of a table's columns in a known order to copy them. Right now it would have to spell that list out by hand, and that list can drift away from the constants.

I'll add a public static final String[] named columns to each interface, built from the existing constants, so the names have one source. The order is the order the upgrade copies them. I keep to the order the constants are declared in. The upgrade code that reads these arrays probably still needs a look, to make sure it matches that order.

A test should check that each array holds every constant of its interface exactly once, in that order.